Logging across the app goes through several unrelated logger classes, each with its own calling style. Status-notification parsing should log through the single shared AWS-backed logger like the rest of the app. Then its output lands in one consistent place.

Right now ReadStatusNotification imports AppLogger from util.logging. When it finishes building the parsed status text, it calls AppLogger.instance.log with AppLogger.DEFAULT, the "AbstractReques07" tag, the log string, a null and the number 4. That trailing null-and-4 shape is unclear. It looks like a defaulted-argument mask carried over from another call style. Other files use logging.core, tools.logging.core, lib.logging.core and shared.util.log loggers too. BleRobotCommunicationManager even goes through Logger.Companion.log$default with the same null, 4. The goal is one backend: app.logging.AwsLogger.

I'll import AwsLogger under the alias AppLogger so the call sites keep their name. The call becomes AppLogger.instance.log(AppLogger.level, tag, message), which drops DEFAULT and the extra arguments. I still need to confirm that AwsLogger exposes instance and level in that form from Kotlin. The EventBus post that follows is untouched, so subscribers to 59 should still get failed and short notifications. A test should check that a parsed status is logged under the same tag with the same text.